The list adapter stores and exposes its lifecycle owner under an unclear type name, androidx.lifecycle.g_2, instead of the public AndroidX LifecycleOwner type. This makes the adapter awkward to construct and read from ordinary app code. Callers should be able to pass and receive a standard LifecycleOwner.

Today ItemAdapter keeps its lifecycleOwner field, constructor parameter and getLifecycleOwner return value typed as androidx.lifecycle.g_2. The name is unclear, and it does not read as the LifecycleOwner that callers actually hold. I am retyping all three to androidx.lifecycle.LifecycleOwner. I am not adding a wrapper or an adapter type, because the class only stores the owner and hands it back, so the plain public type is enough. The constructor and getter signatures change, so every caller must move with them. DiffItemAdapter's constructor takes and forwards the owner, and it needs the same type. DefaultBindingViewHolder passes getLifecycleOwner() to the binding's lifecycle-owner setter and also sets it as variable 10. Its single-letter binding calls (M, P, n) and the DiffUtil callback's a and b need the same readable names, or they will no longer line up.

Any other subclasses or construction sites probably need checking too. A test should build a concrete adapter with a real LifecycleOwner and check that getLifecycleOwner returns that same instance. It should then confirm that bindItem hands that owner to the binding.